The DMS mirror test and the workshop services test lean on cryptic one- or two-letter helper names. DMSMirrorTest has a query helper called `q`, and WerkstattServicesTest builds the M105 configuration with a helper called `ta`. At every call site a reader has to scroll to the helper's definition to find out what comes back: the first column of every row joined by commas, or the Triumph-Adler archive-export settings. The names should say what the helpers do, so the assertions read on their own. Test behaviour and outcomes must not change at all.

In DMSMirrorTest, `q(String sql)` opens a connection through `TestServer.connect()` and runs the statement. It collects the first column of each row into a list and returns the values joined with commas. Only the Javadoc line "erste Spalte aller Zeilen, mit Komma verbunden" tells you this, and it sits far from most call sites. The name `q` says nothing. At a line like `assertEquals("5001,5002", q(...))`, a reader cannot tell whether the helper returns one value, a row, or a list without looking it up.

I'm renaming it `firstColumn`, because that name states the contract: only the first column, and all rows. I could have picked something like `query` or `select`. `query` is too vague, and `select` is wrong because the helper also runs the `UPDATE ... RETURNING` statements in the status-U export test. Those calls rely on `executeQuery` accepting a RETURNING clause, and `firstColumn` still describes them accurately even though their return value is thrown away. The Javadoc can stay as it is. It still matches the new name and adds the detail about the comma join.

There are many call sites, and every one has to follow the rename. That covers the initial import assertions, the UNION ALL checks for the updated records, the two UPDATE statements in the status-U test, and the scheduler polling loop that waits for "Timo". It also covers the deletion checks on `mirror_delp`, the bad-date and engine-stop test, and the disabled-mirror check against `pg_class` and `srv_property`. The private helpers `counts()`, `maxLog()` and `log(int)` call it too. `maxLog()` passes the result to `Integer.parseInt`, so the return type has to remain String. Keeping the method `private static` with the same signature means nothing outside the class is affected. The compiler will catch any call site I miss, so there is no risk of a silent mismatch.

In WerkstattServicesTest, `ta(boolean enabled)` returns the M105 `archive-export.*` property lines: enabled flag, db host 127.0.0.1, the closed port, db name, login and password. It feeds `config("M105", ...)` in setup and the two `setConfiguration` calls in the test. The first of those calls uses `ta(false)`, so the service starts with its `TACronJob`. The second uses `ta(true)`, which is rejected with "Die Mirror-Datenbank ist nicht aktiviert". I'm renaming it `triumphAdlerSettings`. That spells out the abbreviation and says the helper yields settings, not a connection or a service. `archiveExportSettings` would also work. I prefer naming the product because the surrounding test already refers to it through `TACronJob`, and a reader can connect the two.

Neither rename carries edge cases. The SQL strings, the expected values and the order of operations stay byte-for-byte the same. The polling loop keeps its bound of 150 iterations with 200 ms sleeps, and its condition only swaps the method name. I should still run a project-wide search for any other reference to these names. Since both methods are private, that would most likely turn up only unrelated identifiers.

No new test is needed, because the existing tests are the proof. Both classes should compile and pass exactly as before. If any assertion changes outcome, the rename has touched something it shouldn't. I'll run DMSMirrorTest as a whole because of its ordered tests: later steps depend on the state left by earlier ones, such as the counts string "2 2 3 3 3 4 3 3 0" after the update step.